The assistant category list screen no longer fits the rest of the app. It still relies on an old app-bar colour helper, an old banner composable and an old ad-position type, and it asks the ad loader a question under a name other screens no longer use. Its top bar also shows no title. I want it moved onto the same ad module and Material top-bar setup the other screens use, with the "AI assistant" title visible. Premium users, the reward counter, the settings button, the category chips and the option list should behave exactly as they do now.

Today the screen works out `showBanner` from `isPremium`. Anything other than exactly true, including null, asks `AdsLoader.shouldShowBanner` for "banner_assistant", casting `LocalContext` to `Activity`. `bannerPosition` holds either a position or a "null" marker, and a banner row is composed above or below the lists only when it equals `AdPosition.TOP_BANNER` or `AdPosition.BOTTOM_BANNER`. The cast comes only after that check. The `TopAppBar` has an empty title and navigation icon. Its actions show a `TextButton` with `rewardCount` unless `isPremium` is true, plus a settings `IconButton`, and its colours come from `topBarColors(Color.Transparent)`. Below it, a `LazyRow` of `FilterChip`s reports the chip id through `setSelectedCatId` and jumps `listState` to item 0 without animation. A `LazyColumn` of buttons calls `onClickOption`.

The problem is that this file points at `appbar`, `banner` and `com.open.chat.gbt.ai.ads`. Screens like the art-gen input and the new topic list use `app.ads.AdBannerContent`, `app.ads2.BannerPosition`, `AdsLoader.hasEnabledAd` and `TopAppBarDefaults.topAppBarColors`. I'll switch the imports, the equality checks and the casts to `BannerPosition`, call `hasEnabledAd` in place of `shouldShowBanner`, and set the transparent container colour through `TopAppBarDefaults`. I still need to check that `AdBannerContent` in `app.ads` takes a slot name and a `BannerPosition`. I also need to check that `AdsLoader.getBannerPosition`, which feeds `bannerPosition`, returns that same type. Otherwise the equality checks never match and the banner quietly disappears.

For the title I'll reuse `ComposableSingletons.titleComposable` and use its empty lambda for the navigation icon. That gives the screen its "AI assistant" text and avoids building new lambdas on every recomposition. The singleton now reads the string through `stringResource`, so it is an ordinary composable. The preview in the same object is being updated to the current parameter names: `sharedState`, `rewardCount`, `onClickOption`, `showDailyRewardDialog`, `onClickNavigateToSettings` and `setSelectedCatId`.

I could keep the actions, chips and list inline and only fix imports. I'd rather move them into `TopBarContent`, `CategoryLazyRowContent` and `ProductListContent`, so this screen keeps its layout in view and the pieces can get styled rows later. The new helpers take `context` as well, and `TopBarContent` also takes `sharedState`, which leaves room for a credits or premium display like the topic list has. These helpers have to exist with the signatures I call them with. The two list builders must return `LazyListScope` content lambdas, because they are passed as `content =`.

The extraction must not change the rules. The reward counter has to stay hidden only when `isPremium` is exactly true, so a null value still shows it. A chip tap must still call `setSelectedCatId` first and then launch `scrollToItem(0)` on the `coroutineScope` passed in. The selected chip is still the one whose id equals `state.selectedCategoryId`. The "null" marker must keep matching neither position, so no banner row appears. The `weight(1f)` arrangement stays as it is, which keeps a bottom banner pinned under the lists. The `Activity` cast is unchanged, so previews or hosts that are not an Activity still throw, as they did before.

A test should pin down several things. With premium true, no reward button appears and no banner row is composed. With premium false or null, the counter shows `rewardCount` and the banner sits on top or bottom according to `BannerPosition`. Tapping a chip reports its id and leaves the list at index 0. Tapping an option hands that option to `onClickOption`. The settings icon calls `onClickNavigateToSettings`. The top bar shows the assistant title string.